The group info insert adapter no longer fits the group info model. Its bind method reads the model's fields directly, but the model now exposes its data only through accessors such as getId, getChatRoomId and isPublic. The adapter therefore no longer builds, which blocks the database layer. The other entity insert adapters for my groups, browse groups, chat rooms and invites have the same problem. The adapter should read every value through the model's accessors and still write the same thirteen columns in the same order, with the same handling of nulls, dates and booleans.

Right now the bind method in GroupInfoInsertAdapter fills thirteen statement parameters straight from fields on GroupInfoModel: id, chatRoomId, pillarTopicId, createdDate, updatedDate, isPublic, creatorId, photoUrl, groupPrivacy, name, goal, favorite and favoritedDate. pillarTopicId and creatorId get a null check and bind NULL when missing. The three dates go through the dao's DateConverters.dateToLong and also bind NULL when the result is null. isPublic and favorite are stored as 1 or 0. The string columns are bound with no null check.

The cause is that the model's shape changed. Its state is now reachable only through getters, probably because the model was rewritten with private backing fields. Each direct field read in bind has to become the matching accessor. Most map plainly to getX. The boolean isPublic becomes isPublic(), while favorite becomes getFavorite(). That follows the usual property naming, but I still need to check it against the model's real accessor names. I could keep the fields public or expose them as fields again. I'd rather not, because the other insert adapters are moving to accessors at the same time. In BrowseGroupsInsertAdapter the old groupId read even becomes getId(). So field access would leave this adapter as the odd one out and work against the model's encapsulation.

Column positions must not move. The statement indexes are 1-based and have to follow the column order of the insert query, so each accessor call stays at the same index as the field it replaces. The nullable Long columns now call the getter twice, once for the null check and once to bind. That is fine as long as the getters are plain reads, which I expect. The second call unboxes a Long into bindLong, just as the field read did before. The string columns still have no null branch, so a null name, goal, photoUrl, groupPrivacy or chatRoomId would still fail at bind time. The accessor change does not alter that behaviour. Whether those accessors can actually return null needs a look at the model's declarations.

Other adapters need the same treatment: MyGroupInsertAdapter (where the member count accessor is getMembersCount), BrowseGroupsInsertAdapter, TransformChatRoomInsertionAdapter and InvitesContentInsertAdapter. In TransformChatRoomInsertionAdapter the constructor assigns dao before calling super, which is not valid Java, so the super call has to come first there. I should also search for any remaining direct field reads of these models elsewhere in the DAO code, such as in the query mappers, since more files are changing than just these adapters.

A test should insert a GroupInfoModel and read the row back, checking each of the thirteen columns at its position. It should use one model with every nullable value filled and one with pillarTopicId, creatorId and the three dates set to null, so the NULL bindings are covered. It should also vary isPublic and favorite so the 1 and 0 encoding is checked.